The public boolean field in SelectedImageActivity that records whether the native ad load has already been retried is called `deletecal`. That name says nothing about its purpose and misleads readers. It should be renamed to describe the one-time ad retry, with no change in behavior.

The field's Javadoc says it is set on the first failed native ad load, so only one retry with the second ad unit happens per activity instance. In the failure path, the code checks `!deletecal`, sets it to true, and calls `loadNativeAd(native_banner, banner_small, DownloadUtils.nativeAdUnitAltTwo)`. After that, a second failure leaves only the small card showing. The name `deletecal` suggests deleting something, which has nothing to do with any of this. I'm renaming it to `adRetried` so the check reads the way the comment describes it.

This is a pure rename. The default stays false, the guard logic stays the same, and the single retry stays the same. The field is public, so I still need to search the project for any outside references. None are expected to change, but I have to confirm before renaming. A test should pin down that one failure triggers exactly one retry with the alternate unit, and a second failure triggers none.